On the payment page, saved payment methods are listed without the trailing action icon (proceed arrow or overflow menu) that the presenter's other rows show. Saved-method rows should show that icon too, so users see they can act on each method and the list looks consistent.

The presenter already has helpers such as isNotAccountsPage that the payment page probably consults to decide how to draw rows, and a needsSectionDivider flag the page sets. Nothing tells it that the page is currently listing saved methods, and there is no single place that answers whether a row's action icon should be drawn. So the saved-method rows probably fall through some other condition and come out bare. I'll add a public showingSavedMethods field that the page sets while it lists saved methods. Next to it goes a final shouldShowActionIcon that simply returns true, since every saved-method row gets an icon, either proceed or menu, just like the presenter's own rows. Making it final keeps subclasses from quietly turning the icon off.

Deriving this from isNotAccountsPage would tie icon visibility to the page type, and that isn't the actual rule. The page and its adapter still need changes: set the flag before binding the saved list, and call shouldShowActionIcon where the icon's visibility is decided. Whether a row gets proceed or menu stays the adapter's decision, and I need to check it there. A test should bind saved-method rows and assert that every row's action icon is visible, including a single-item list and the first, expandable row.